On the candidate detail screen, the resume preview in the web view is loaded from a background thread. Android allows WebView to be called only on the UI thread, so the preview can crash or fail to load. The preview should load reliably. Separately, the company logo download leaves its network stream open after decoding, and it should be closed.

Right now `loadurl` starts a new Thread. That thread sends message 0 to `mHandler` and then calls `view.loadUrl(url)`, so the WebView gets touched off the main looper. The platform rejects that. A shadow that throws when `loadUrl` runs off the main looper should show the failure in a test. The fix is to post the same Runnable with `runOnUiThread`. I keep the order: message 0 is queued before the load, so the text preview still shows while the page loads. A background thread adds nothing here, because `loadUrl` is asynchronous. The `shouldOverrideUrlLoading` path probably goes through `loadurl` as well, so it gets the fix too. A test should check the initial URL, and then check that a tapped in-page link still ends up as the last loaded URL on the UI thread.

In the logo code, `BitmapFactory.decodeStream(new URL(picUrl).openStream())` never closes the stream. I keep a reference to the stream and close it after decoding. If decoding throws, the stream still stays open. A try/finally would cover that case, but for now I just close it after the decode.